The tab-change handler in the drop-measure dialog checks for the DDL tab with a bare index literal. A comment is the only thing explaining what that number means. The check should refer to the tab by name, so that reordering tabs or reading the code doesn't depend on a comment that can drift out of sync.

Right now the ChangeListener on `tabs` in DropMeasureDialog compares `getSelectedIndex()` against the literal 1. A comment says index 1 is SQL_TAB. When it matches, the listener clears `calcCreator`, re-adds the measure and its dependencies, and rebuilds the DDL preview the same way OK does. The dialog probably already has a SQL_TAB constant, since the comment names it. If so, I should use that constant directly and drop the "index 1" part of the comment. I'll keep the note that the persister is rebuilt to match what OK commits. I still need to check that SQL_TAB really equals 1 and matches the order in which the panels are added.

MapPanel's commitPanel has the same pattern, `== 0` with a "0 is MAP_TAB" comment. I'll switch that to MAP_TAB too, for consistency. Behaviour should not change at all. A test would select the DDL tab and assert that the preview is refreshed. It would also assert that selecting the other tab does not refresh it.